The news data store's field decoding does not build. Each decoded field value sits in a general-purpose variable and is then handed to the news object's store call, which expects a specific type (string, long, double or integer). The news record handling should compile again, with each field kept under its proper type so later typed reads of news fields keep working.

In the field loop, each case decodes into `value` and then calls `news.put(fieldCode, value)`. Compressed strings go through `Language.getNativeStringFromCompressed`. Longs come from `decodeLongValue`, doubles from `decodeDoubleValue` (cases 2 and 4), integers from `decodeInteger32Data` (cases 1 and 8), and date-times are reformatted in case 7. `value` is probably declared as a general object type. The news object probably offers only typed `put` overloads, so passing a general object has no matching overload. In the case 7 fallback the raw decoded string already goes straight in, which is why that call is fine.

The smallest fix is to cast `value` in each branch to the type it was just given: `String` for cases 5 and 7, `Long` for 3, `Double` for 2 and 4, `Integer` for 1 and 8. The casts cannot fail, because each one follows the assignment in its own branch and the primitives are boxed on assignment. I could split `value` into typed locals per case, or add an object-taking `put`, but the first touches more lines and the second pushes type dispatch into the store. A test should decode one field of each type code and check that it reads back through the matching typed getter. It should also check that an unparseable case 7 date is stored as the original text.